Calling Added.setUserProperty only stores the property on the core for that app key. It never reaches the campaign request data or the ad placements, so targeting information like user id, gender, language and country is lost. This should work whether the property is set before or after initialization, and whether it is set before or after placements are created.

Today setUserProperty on AddedCore just assigns the userProperty field. The DataReplacer is built once during initialization, and the retry check keeps it from being rebuilt. Placements fetch the core in their initialize methods, but nothing passes the user property on to either the DataReplacer or the placements. The property therefore needs to flow in both directions in time. If it is already set when the DataReplacer is built, I apply it right there inside the isInitialized guard. If it arrives later, setUserProperty updates the DataReplacer when it exists and pushes the property to every known placement.

To make that possible, the core has to know which placements exist. I add a registration call that every placement type makes in its initialize method: interstitial, banner, banner video, interstitial video, native and reward video. Registration adds a placement only once and hands it any property already stored, so it makes no difference whether the property is set before or after the placement.

The core already has a placements collection next to destroyedPlacements. I still need to check that this collection exists and how destroyed placements are removed from it, so the core does not push the property to dead views.

A Robolectric test should set the property before initialize. It should then check that a placement created afterwards reports that property, and that the campaign request carries the user fields.